The banner ad view still pulls its dark-mode check from the app-side `app.ids.SystemBarUtil`, while the rest of the ad code is moving its device and display helpers into the `ad.support` package. The banner view should use the shared support helper so the ad module stops depending on app-level ID utilities.

Right now `BannerAdView` imports `app.ids.SystemBarUtil` for one thing. It calls `isDarkMode(getContext())` to choose between two color names, and then sets the summary text color from that choice. The sibling classes are making the same move: `BannerAdView2`, `BannerAdController` and `RewardTemplateLayout` all replace their `app.ids.SystemBarUtil` import with `ad.support.DeviceInfo`, and the visible `dpToPx` and `screenWidth` calls switch to `DeviceInfo`. If this view stays on the old class, the ad module keeps a lingering dependency on `app.ids`.

The fix is to swap the import and call `DeviceInfo.isDarkMode` with the same argument. Both branches of the ternary keep the same encoded color keys, so the selected color resource should be identical. I'm not adding a wrapper or keeping `SystemBarUtil` around as an alias, because the other files are migrating call sites directly. I still need to confirm that `DeviceInfo.isDarkMode` accepts a `Context` and returns a boolean with the same meaning. A test should check that the summary text color differs between dark and light configurations, as it does today.